The rtable browser's kernel queries still target the old client API: the old evaluation task base class, its command and completion hooks, and the model's context-ID and expression-test accessors. The store-value query has to move to the blocking-evaluation API used by the rest of the package, and its browser notification has to match the browser side's new interface. Without this the rtable tools no longer fit the rest of the client layer. The query's behaviour must not change: build the same command, and on a Dag result update the cache before telling the browser.

Today StoreValueQuery extends KernelEvalTask. It is built from the model's getContextID() and getExpressionTest(). It supplies its command through getCommandText() and reacts in onComplete(). The sibling queries in this package (RetrieveValuesQuery and DimensionsQuery) are being moved onto BlockingEvaluation, with getCommand() and update() as the hooks and the model's getKernelID() and getKernelListener() as constructor arguments. RTableDimensions now drives its query through internalProcess() rather than submit(). If this class stays on the old base, the package mixes two evaluation models, so I am porting it the same way.

The port is mostly mechanical. I swap the import and the superclass, pass the kernel ID and listener to super, and rename the two overrides so the new base actually calls them. That last point matters. If I kept the old names, they would compile as plain methods and never run, and the store would silently do nothing. The RTABLE_QUERY command text and the Dag check stay as they are.

On success the cell cache is written first and the browser is notified afterward. The comment promises that order, and I keep it. The browser call becomes invalidateImage(), because the browser type's notification methods are being renamed too; the browser panel, for example, now calls notifyImageReady(). I still need to check that invalidateImage() exists on whatever browserOf returns. A test should store a value and confirm two things: the cache holds newValue before the browser is notified, and a non-Dag result leaves the cache untouched and goes down the error branch.